The MDV output buffer in this program is a 300-byte initialized data structure, but it is declared without any name that ties it to the shared "£mdvto" area. Other programs that use the same MDV exchange have the same gap. The buffer should be recognised under that shared name, so that every program exchanging MDV data refers to one common structure.

Today mdvHeader is declared with only @DataDef(initialized = true, length = 300). Its type is ua3MDVTO. Nothing on the field names it as the shared "£mdvto" structure, so the runtime probably treats it as a private buffer of this program. Its sibling buffers mdvDetailA, mdvDetailB and mdvWorkA are 300-byte buffers of the same kind. The same field appears under different local names across many programs: mdvOutput, mdvTarget, mdvto, mdvData and others. For that reason the link has to come from an explicit name and not from the Java field name. The @Overlay annotation already appears in this codebase for fields within structures, so reusing it keeps things consistent and avoids inventing a new mechanism.

I will keep the @DataDef attributes exactly as they are and attach @Overlay(name = "£mdvto") to the ua3MDVTO field only. The T2, T3 and T4 buffers stay as they are. The "£" character has to survive source encoding, so that needs checking. Every other program that declares an MDVTO buffer needs the same annotation. A test should pin down that the field resolves to the "£mdvto" overlay at its declared 300-byte length.